After picking a server from the list, the home screen has no way to tell whether it should connect to the new server right away. It should do so only when the VPN is already connected, so that the choice acts as a reconnect and a disconnected user is not connected unexpectedly.

HomeFragment already has helpers that other callbacks call by name, such as the rewarded-ad check and openCountrySelection. What is missing is a question the server-selection path can ask: should the chosen server be connected now? The answer should be yes only while the tunnel is up, because then a new choice means a reconnect. When the tunnel is down, selecting a server should just change the selection.

I plan a small public method, shouldConnect, that returns whether OpenVPNService.getStatus() equals "CONNECTED". I am choosing an exact string match over the ConnectionStatus type, which is already imported, because the service reports a status string. The exact values getStatus can return still need a look, and so does whether connecting or reconnecting states should count; under this method they return false. This needs the OpenVPNService import. A test should pin down that shouldConnect is true for "CONNECTED" and false for any other status.